In RDBAdapter, getWrapper decides which column types count as character data by testing bare integers (-1, 1, 12). Nobody can tell from those numbers which SQL types are meant. They should be written so the intended JDBC character types are obvious and easy to check.

getWrapper lazily fills the static CHARTYPESET the first time it is called, or whenever the set is null or empty, using the magic numbers -1, 1 and 12. It then escapes single quotes in columnValue by doubling them. Those numbers are the JDBC codes for LONGVARCHAR, CHAR and VARCHAR, but only someone who knows java.sql.Types by heart can see that. I want the set built from the named constants Types.LONGVARCHAR, Types.CHAR and Types.VARCHAR. This keeps exactly the same values, so the membership tests later in the method behave the same. The set stays a raw HashSet of Integer wrappers. I keep new Integer boxing so the change stays minimal rather than also switching to valueOf or generics.

I have to make sure java.sql.Types is imported in this file, or the code won't compile. NCHAR, NVARCHAR and CLOB are still not in the set, and I'm not changing that here. A test should confirm that CHAR, VARCHAR and LONGVARCHAR values are still treated as character data and that some other type, such as INTEGER, is not.